The generated GraphQL enums in app.graphql2, such as EjnCardOrderStatus, describe their schema type with an unclear class, i6.F_2. It should use Apollo's public enum-type class from the API package instead, so the enum descriptors are readable and match what the Apollo runtime expects.

EjnCardOrderStatus declares a companion `type` of the unclear type F_2, imported from i6. It is built from the GraphQL name "EjnEJNCardOrderStatusChoices" and the five real raw values, with UNKNOWN__ left out. The same pattern repeats across the sibling enums in the package: Speeds, DiscountVariety, ConnectorStatus and the others. Nothing about F_2's name tells a reader that it is Apollo's enum type descriptor. It probably takes the same (name, values) arguments as com.apollographql.apollo.api.EnumType, and I should confirm that before swapping it in.

The fix is to import EnumType and use it for both the declared type and the constructor. The arguments stay exactly as they are. The list still omits UNKNOWN__, and fromRawValue still supplies it for unmatched strings. I could add a typealias for F_2 instead, but that would keep the unclear name, so replacing it outright is the better choice. Every file importing i6.F_2 has to change in the same step. I still need to check whether anything else references F_2 and whether any call sites depend on the declared type. A compile check is the real test here. A small unit test could also confirm that `type` keeps its name and the five values in order.